The composer gives no way to choose who sees what is being published. A post always goes to everyone, and so does a personal story. Users need to limit a post to their followers and a personal story to their close friends. Picking close friends should load that list. That choice has to survive publishing so the right people see the item. A UI test should cover it under SOC-3.

Today the composer for SocialViewModel.draft offers who the item is posted as, the text with @mention suggestions, photos, tags, progress, and Post / Cancel. Nothing sets an audience. I'll add a row of FilterChips that writes through social.editDraft. For a post it sets visibility to "public" or "followers". For a story it sets audience to "everyone" or "close_friends". A page's story always goes to everyone, so that row is shown only when draft.asOrg is null. A LaunchedEffect keyed on draft.audience runs LoadCloseFriendsTask so the list is fetched when close friends is picked. The draft presumably needs the new fields and publishing needs to send them; that still needs a look on the view model side. Reusing the existing chip style keeps the composer consistent with the "post as" row.

The test in SocialJobsTest opens Create, taps the last clickable "Followers" node (the text could appear elsewhere), and posts. It waits until the core records a post with that caption and visibility "followers". It then opens "Add to your story" and counts GET requests to /api/v2/social/close-friends before tapping "Close friends". It asserts that the count grows, then posts. It checks for a story with closeFriends set and the confirmation "Added to your story for close friends · visible for 24 hours."